The lives-covered goals binding does not behave like the other view binding classes in the app. It implements an interface whose name, s2.ViewBinding, is unclear. It offers no way to reach its root view, and it finds children through a project-local helper. Code that expects the standard AndroidX view binding contract cannot use it. Callers need getRoot() to return the root NestedScrollView so fragments can inflate and attach the layout normally. Child lookup should follow the standard library behaviour, and what bind accepts and when it fails should stay exactly the same.

Right now FragmentGoalsLivesCoveredBinding declares that it implements s2.ViewBinding. I can't tell from here what that interface is. The constructor is passed the root NestedScrollView, but it only keeps costInfoButton, costInfoText and livesCoveredContainer. It throws the root away, so the class has nothing to return as its root. The bind path calls AppHelpers.findChildViewById for each ID in a fixed order: bottomPattern, contentMarginLeft, contentMarginRight, costInfoBackground, costInfoBarrier, costInfoButton, costInfoIcon, costInfoText, and last livesCoveredContainer. It updates id before each lookup so the failure message names the first view that is missing.

The root cause is that the class is not tied to androidx.viewbinding.ViewBinding. That interface requires a getRoot() method, and the class has no field to back one. My fix is to implement the AndroidX interface and keep the root in a private final NestedScrollView field. I'll assign that field in the constructor and override getRoot() with the covariant NestedScrollView return type, so fragments get the concrete type without casting. The child lookups will use ViewBindings.findChildViewById from the same library, so the class depends on the standard helper rather than a local one.

I considered keeping AppHelpers and only adding the field and getRoot(). That would leave this class different from the sibling bindings, which are getting the same treatment: the linked-products binding and both rewards spend bindings. It would also keep a dependency on a helper whose relationship to the library version I would have to check. The rewards bindings also move from R.ViewIds to R.id and drop the unclear a_2 and f_2 names. This file already uses R.id, so only the interface, the root and the lookup helper change here. I should still confirm that AppHelpers.findChildViewById has the same semantics as the library helper: a depth-first search of the children that returns null when the ID is absent. If it does, the swap changes nothing about which view is found.

Some edge cases need to stay as they are. The root is passed twice, once as rootView and once as scrollView. Because no child is looked up for scrollView, its absence can't make bind fail, and that stays true. Failure still happens in lookup order and names the first missing ID. A view with the right ID but the wrong class still fails on the cast, because the casts are unchanged. The six views that bind requires but doesn't store still stay unstored. After the change AppHelpers may become an unused import in this file, so I should check that and tidy it if the rest of the file no longer needs it.

Beyond the sibling bindings, any other file that names the old interface or relies on these classes not having getRoot() needs a look. Fragments that currently get the root some other way could switch to getRoot(), but that can come later. The build must now include the androidx.viewbinding artifact, which probably means checking the module's dependencies.

A test should inflate the layout, call bind and check that getRoot() returns the same NestedScrollView instance that was passed in. It should check that the three stored fields point to the views with the matching IDs. A second test should remove one required view, for example costInfoBarrier, and check that the exception names that ID rather than a later one. That test pins down both the lookup order and the message.